The splash screen and the sound helper are hard to read because they use bare magic numbers: a raw API level 16 in the full-screen check and a raw 0 as the shared-preferences mode. Readers have to know what those numbers mean. The code should use the platform's named constants instead, and behaviour should stay exactly the same.

In onCreate, the splash screen sets FLAG_FULLSCREEN only when android.os.Build.VERSION.SDK_INT is below 16. It then opens the "SAVE_GAME" preferences with mode 0. CommonHelper.playSound opens the same preferences with 0 to check the "sounds" flag. Both numbers are correct, but they are opaque. Level 16 is Jelly Bean and mode 0 is MODE_PRIVATE, so I'll use Build.VERSION_CODES.JELLY_BEAN and MODE_PRIVATE. The strict less-than stays as it is, so the flag is still set only on releases older than Jelly Bean.

Inside the activity, MODE_PRIVATE resolves through Context. CommonHelper is not a Context subclass, so there I'll qualify it as Context.MODE_PRIVATE. I'll also check that the bare Build reference is imported in the activity. The test's settingSwitchesSoundsOffAndOn reads the preferences with 0 as well, so I'll switch it to Context.MODE_PRIVATE and import Context, to keep everything consistent. Nothing should change at run time: the test should still show the sound toggle flipping "sounds" in "SAVE_GAME", the drawable updating, and the shoot sound playing only while sounds are on.